The cancel-order dependency component is written against cryptic, unclear type names (i.a.a, o.l_2, h.a.y.b, f.a.b, f.a.a) instead of the real Dagger, javax.inject, Retrofit and RxJava types the project uses. It is hard to read and does not line up with the rest of the DI code. The builder setter should be called appComponent(), and the view-model factory type should be SupportViewModelFactory. The component should use the standard library types directly while keeping the same wiring: scoped module providers, shared instances and null checks. This matters so the graph is readable and stays consistent with its sibling factories.

The component currently builds its graph from AppDependencies and a CancelOrderModule. Every field is typed as i.a.a, the Retrofit value appears as o.l_2, and the shared bus appears as h.a.y.b. Null checks go through f.a.b.b, f.a.b.c and f.a.b.a, and module-backed providers are wrapped with f.a.a.a. From how they are used, these are the provider interface, the precondition helpers and the double-checked caching wrapper. The names do not say so, which makes the file hard to follow and out of step with the factories it calls.

The sibling factories (ProvideApiFactory, ProvideRepositoryFactory, ProvidePresenterFactory) are moving to javax.inject.Provider, retrofit2.Retrofit, CompositeDisposable and dagger.internal.Preconditions. The component has to match their create() signatures, or the field types will not line up. So I map each name to its library type. Provider replaces i.a.a. Retrofit replaces o.l_2. CompositeDisposable replaces h.a.y.b. Preconditions.checkNotNull replaces the null checks, Preconditions.checkBuilderRequirement replaces the builder check, and DoubleCheck.provider replaces the wrapper. I could keep the short names behind local aliases, but that keeps the indirection and still disagrees with the factories. Using the real types directly is simpler.

Two renames go with this. The builder setter becomes appComponent(AppDependencies), and the build() doc comment should name it that way. The view-model factory field becomes Provider<SupportViewModelFactory>, imported from app.support.viewmodel. I still need to check that ProvideInteractorFactory and the attach path produce and consume that type. I also need to check every caller of the old appDependencies() builder method, since they will no longer compile. The SchedulerProviderSource adapter will read appDependencies.getApiService() and treat the result as a SchedulerProvider. I must confirm that this is really the AppDependencies accessor that returns SchedulerProvider before relying on it. A couple of unchanged comments still mention f.a.a.a and f.a.b.c, and they deserve a follow-up pass.

The wiring itself must not move. Module-backed providers stay wrapped in DoubleCheck. The AppDependencies adapters (Context, Retrofit, Gson, SharedPreferences, SchedulerProvider) stay unwrapped and call the getter on every get(). The single scheduler field stays shared between ProvidePresenterFactory and ProvideInteractorFactory, so both receive the same CompositeDisposable. Each adapter keeps the message "Cannot return null from a non-@Nullable component method". The build() path still creates a default CancelOrderModule when none is set and still requires AppDependencies.

For edge cases, calling build() without appComponent() should fail through checkBuilderRequirement rather than later with a bare NPE. Passing null to appComponent() should fail immediately in checkNotNull. An adapter whose AppDependencies getter returns null should throw with the message above instead of handing null into a factory. Because DoubleCheck caches, the repository and the view-model factory must each be created once per component even when several attach calls read viewModelFactoryProvider.

A test should build the component with a stub AppDependencies and cover these cases. It should check that build() fails without appComponent(). It should check that a null from getContext() or getRetrofit() surfaces with the expected message. It should check that the repository and the view-model factory see the same CompositeDisposable instance. It should check that repeated attaches reuse one SupportViewModelFactory. Finally, it should check that the scheduler adapter returns whatever the stubbed getApiService() yields, which also pins down the accessor choice I need to confirm.